The Card1 composable reports its onView interaction again every time it recomposes, not just when it appears, which inflates view analytics. The card should fire onView once each time it enters composition or is shown with a different sections item, and not on later recompositions.

Right now Card1 calls onView(sectionsItem.section?.interactions?.onView) inside a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes the card, such as scrolling or a parent update, sends another view event. The existing comment even says so. What I want is an effect tied to the card's lifetime in composition. LaunchedEffect keyed on sectionsItem does that. It runs when the card enters composition and runs again only when the key changes, so a new item counts as a new view. I'll swap the import from SideEffect to LaunchedEffect and update the comment.

One edge case is that keying on sectionsItem depends on its equality. If it's a data class that gets rebuilt with equal contents, it won't retrigger, which is fine. If equality is by identity and the parent rebuilds it on every recomposition, events would fire again, so that's worth a look. A card that leaves composition and comes back, for example when scrolled out of a lazy list, reports again, which matches "once per appearance." A test should recompose the card several times with the same item and assert onView is called once, then change the item and assert a second call.